The XML serializer for the DAO layer has two gaps. Values holding `&`, `<`, `>` or quotes are written into element bodies as-is, so the resulting XML is malformed and the receiving side rejects or misreads it. Fields of type `Long`, such as IDs and timestamps, are not treated as simple values like `Integer` and `Double`, so they do not come out as plain `<name>value</name>` elements. Both the list-element path and the `api2:`-prefixed nested-object path should escape text and handle `Long`.

Both loops decide whether a field is a simple value with a chain of instanceof checks: String, Integer, Double, Float, Boolean and Byte, plus a string test on the declaring class or type name. Long is not in either chain. A Long field therefore falls to the else branch, which is meant for nested structures. That explains wrong output for IDs. Separately, every simple value goes into the element through toString() or plain string concatenation. The same happens in the case where a list element is itself a String and the object is appended directly. None of these paths escape reserved characters.

I'll add Long to both instanceof chains, keeping them consistent with each other. I'll send every value write through one escaping helper that takes an Object: the toString call, the concatenation in the api2 path, and the direct append of a String list element. I still need to confirm that this helper exists, either in SerializeUtils or in this class, with that signature. One helper means one place decides what to do with null. Today the api2 path would print "null", while the first path never reaches toString with a null value. The helper's null handling needs a look so the change doesn't quietly alter that. Escaping must apply only to values, never to the tag names built from getName(), or the markup itself breaks.

Tests should pin down several things. A String containing `&` and `<` should serialize as entities in both the plain and the api2 paths. A Long field should produce a flat element in both paths. A list of raw Strings with special characters should be escaped as well. Existing Integer and Boolean output should stay byte-for-byte unchanged.